The P3P applet source has picked up some clutter that makes it harder to read and causes compiler and IDE warnings. Two locals are computed and never used: a "You press …" message string in the action handler and the item object in the song-list item listener. Several places spell out fully qualified names such as java.lang.Runtime, java.net.URL and java.awt.Image even though the simple names already resolve. The initial song selection is also written as an odd arithmetic expression. I want this cleaned up with no change in behaviour: same window opening, image loading and initial song highlight.

Right now actionPerformed builds a message string from the action command and never reads it, and itemStateChanged fetches ie.getItem() into a local it never uses. Song selection there goes through songList.getSelectedIndex() instead. Both locals are dead, so they produce unused-variable warnings and suggest to a reader that something was meant to be logged or shown. Deleting them only drops a string concatenation and a getter call. The branches on source and the index lookup stay exactly as they are.

The second kind of clutter is the fully qualified names. openWebWindow calls java.lang.Runtime.getRuntime() and builds java.net.URL, while the surrounding code already uses plain URL, such as the declared type of page and uu in newImageBoth. The image helpers mix java.awt.Image with plain Image: myGetImageBoth already returns Image, and the class already uses Toolkit. So the simple names must already resolve to the same types, URL and Image through existing imports and Runtime through java.lang. One thing I still need to check is that Image is not ambiguous, for example through a second wildcard import that also provides an Image. If it were, the existing unqualified return type of myGetImageBoth would already fail to compile, so this is probably fine.

The songList.select(5+0) call becomes select(5). The value is identical, and the comment above it, about preselecting the last of six songs without starting playback, stays accurate. I am deliberately not changing the exec fallback, even though the comment notes that it only retries when building the first command throws. That is a behaviour question and outside a tidy-up.

Nothing else should need to change. No signatures change, since newImageBoth still returns the same Image type. The test is mostly compilation plus a behavioural check. The list should open with index 5 highlighted and nothing playing. Picking a song should play the file and show the title matching that index. The reference button should still open the web window. Labels should still fall back to text-only when an image fails to load.